The working-hour repository is hard to read and maintain because it refers to the reactive and Kotlin helper types through short identifiers such as h.b.i_2, i_2.g and a.a(), whose meaning is unclear. Readers have to guess what type hasWorkingHours returns and which schedulers its chain uses. I want the class to use the real library names throughout, consistent with the vehicle repository, drive repository and Rx extension helpers. Behaviour should stay the same: the check still returns a Single delivered on the main thread, and update stays fire-and-forget.

Today the repository imports h.b.l.b.a and kotlin.z.d.i_2. The constructor and both public methods check their arguments with i_2.g. hasWorkingHours is declared to return h.b.i_2 of MessageResponse. It builds that value with .j(h.b.r.a.b()).f(a.a()) and checks the result with i_2.f. The comment there, and the message passed to i_2.f ending in "dSchedulers.mainThread())", say what the chain means: subscribe on the I/O scheduler and observe on the Android main thread. The names themselves say none of that. This is the same naming problem the vehicle repository, drive repository and Rx extension helpers have. They are moving to Observable, Single, Schedulers, AndroidSchedulers and Intrinsics, so this class should match them.

I rename symbols one for one and leave the logic alone. The return type becomes io.reactivex.Single. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). i_2.g becomes Intrinsics.checkNotNullParameter and i_2.f becomes Intrinsics.checkNotNullExpressionValue. I keep the same parameter names and message strings, so any failure text stays the same. The other option would be to wrap or restructure the scheduling in a shared helper. I reject that because it goes beyond a naming cleanup and would make it harder to confirm nothing changed. update already uses readable names, RxExtensionsKt.enqueueSafely with WorkingHourUpdateSuccess.INSTANCE and WorkingHourUpdateError.INSTANCE, so only its argument check changes.

IWorkingHoursRepository probably declares hasWorkingHours with the same short return type. It needs a look and must move to Single as well, or the override will not compile. The same goes for PathMileService.hasWorkingHours and any callers that name the type. A test should check three things. hasWorkingHours passes the request to the service and returns its Single. Emissions arrive on the main scheduler, which can be replaced through the RxJava and RxAndroid plugin hooks. A null argument to the constructor or to either method still throws with the parameter name in the message.